Several Robolectric tests repeat the same four lines that measure and lay out an activity's whole window at a phone-sized 1080 x 1920 before they inspect views. The copies can drift apart. The tests should share one definition of "lay out this screen like a phone," so the screen size is set in one place.

In the start test of StartApp, I currently take the root view of the activity through the quoteoftheday view. I measure it with exact 1080 by 1920 MeasureSpecs and then lay it out at 0, 0, 1080, 1920. HomeScreenTest does the same with a root found from quoteoftheday. ThinSectionsTest does it from the root of a ViewPager. The code is identical in each place except for the variable name and the view whose root it takes. If someone changes the size in one test and not the others, the tests could disagree about the screen they model.

The test helper class Screens already holds small shared helpers such as pixel and a text reader, so I'm putting a static layOut(View) there. It takes any view and works on its root, because every caller lays out the whole window and not just the view it holds. Each test then makes a single call. The 1080 x 1920 numbers and the measure-then-layout order should stay exactly as they are, so the assertions that follow keep seeing the same geometry. No new test is needed: the existing ones should pass unchanged. In StartApp, the View import may become unused, and that still needs a look.